The lambda dispatch class is hard to read and maintain because many of its casts use short, unclear type names such as s_2, f_2, F0_2, a_2, b_2, L and V_2 instead of the real types they refer to. These include the layout node, content-in-view node, drag-and-drop node and manager, focus owner and target, lazy-layout semantic state, key command, graphics layer scope, DataStore's actor and channel results. Several of those short names are being retired across the project, so this file must stop relying on them. Every case should keep exactly its current behaviour.

Each branch of SwitchLambda's dispatch casts its captured values before calling into them. Many of those casts use short aliases. w.s_2 stands for the scroll container whose r flag picks the delta sign. f0.f_2 is the drag-and-drop target that gets v0 called on it. F0_2 is the manager whose b set holds the registered targets. h0.s_2 and androidx.compose.ui.focus.b_2 are the focus target and the owner whose d is the root. G2.f_2 is the actor whose c channel is drained. androidx.compose.ui.node.a_2 is the layout node behind an AndroidViewHolder. In the files that declare these helpers, each alias is only a typealias for a real class: LayoutNode, ContentInViewNode, DragAndDropNode, DragAndDropManager, FocusOwnerImpl and SimpleActor. The extension members r, b, c, d and v0 are already declared on the real receiver types.

Those typealiases are being deleted, so every use in this file breaks unless it names the real class. Writing the real names also fixes the readability problem. Keeping the aliases and adding comments would leave two names for each type, and the declaring files are dropping them anyway. I will import LayoutNode, ContentInViewNode, DragAndDropNode, DragAndDropManager, FocusTargetNode, FocusOwnerImpl and SimpleActor, and drop the A0.F0_2 import. The remaining opaque casts get the same treatment for consistency. j0.L becomes ReusableGraphicsLayerScope, androidx.compose.foundation.lazy.layout.L becomes LazyLayoutSemanticState, G.V_2 becomes KeyCommand, and the vb.k_2 marker check becomes ChannelResult.Failed. Other short references such as G.k_2, z0.g_2, G.b0_2 and androidx.compose.foundation.lazy.layout.P_2 are not part of this pass and stay as they are.

There are a few risks I need to check. The DragAndDropManager.b extension lives in package A0. With the alias import gone, I need to confirm it is still reachable from here, probably through its own import, or the drag-and-drop cases stop compiling. The same goes for r in package w, c in G2 and v0 in f0. For ReusableGraphicsLayerScope, the calls a, f and g must still resolve on that type. For KeyCommand, the when on ordinal only stays correct if the enum order matches what the branches assume, so I should confirm that. The drain loop ends when an element is a ChannelResult.Failed. I need to check that this is really what k() returns for a closed or empty channel, or the loop could treat a failure as a delivered element. SimpleActor is generic, so the cast becomes SimpleActor<*>, matching how the extension is declared.

The focus case casts the starting target to FocusTargetNode? and compares it with equals (!=). Changing the type name leaves that comparison and the root check against FocusOwnerImpl.d as they are, including the "Focus search landed at the root." exception. In the drag-and-drop case, a target is added to the manager's set only when it accepts the event, and the handled flag is still OR-accumulated. Nothing in the control flow moves.

Other files change in the same way. The lazy-items dispatch lambda and the multi-case lambda also cast to a_2 and s_2 and need LayoutNode and ContentInViewNode. The multi-case lambda also moves to the real typeface-cache and constraint-measurer types. Any other use of the deleted aliases elsewhere in the project has to be found and updated too, or the build fails.

Compiling is the main check, since a cast to the wrong type would fail only at runtime. A test should still cover the following cases:
- The focus case skips the starting node, throws at the root and otherwise returns the callback's result.
- The drag-and-drop case registers only accepting targets and finds the first registered node under the event position.
- The actor cleanup case hands every undelivered element to the callback and stops at the closed marker.
- The scroll case flips the delta sign when r is false.